In a group fragment that holds several pages, a page that opens another screen (for example a login or an address picker) never gets the result back when that screen closes. The page shown should get the result, so its flow can go on after the user returns.

BaseReaderGroupFragment holds its pages in mFragmentList and tracks the one shown with mSelection. When a nested page starts a screen for a result, the start goes through the parent fragment, so the result is delivered to the group fragment's onActivityResult. The group fragment doesn't override that method, so the result stops there and the page waiting for it never hears back. I override onActivityResult, call super first, and then pass the same requestCode, resultCode and data on to mFragmentList.get(mSelection).

I send the result only to the selected page and not to every page. The page that started the screen is almost certainly the one on display, and telling the other pages could set off unrelated work in them. If the user could change pages while the screen is open, the result would go to the wrong page, but in practice the new screen covers the pager, so that probably can't happen. A test should start a screen from the second page and check that only that page receives the result, with the codes and data unchanged.